When push notifications load images through `BitmapDownloader.downloadBitmap`, the HTTP connection and its input stream are never released. This happens both when decoding succeeds and when it fails. Repeated notification images can leak sockets and file descriptors. Each download should clean up after itself, and the returned bitmap and error reporting should not change.

Right now `downloadBitmap` opens an `HttpURLConnection`, connects, and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`. If `decodeStream` throws, or returns null on undecodable data, the resources stay open until garbage collection, if they are ever freed. The connection is declared inside the try and the stream is never stored in a variable, so nothing outside it can reach them to clean up.

I'll declare both above the try, initialized to null, keep a reference to the stream, and release everything in a finally block. The stream is closed first, with its `IOException` swallowed so it can't hide the result, and then the connection is disconnected. Null checks cover failures in the `URL` constructor, `openConnection`, or `connect` before the stream exists. I'd rather use an explicit finally than try-with-resources, because `HttpURLConnection` isn't `Closeable` and the project's minimum API level probably needs a look. The catch of `Throwable`, the log message and `PushDispatcher.notifyError` stay unchanged. A test should check that the stream is closed and the connection disconnected on success, on a decode failure, and when `connect()` throws.